Presizing a list from an iterable is done through a different local helper in almost every file: ListOps.sizeOr here, and elsewhere CommonUtils.sizeOrDefault, Util.collectionSize, KtUtils.collectionSize and others. These wrappers all do the same job under different names. The team wants every such call to use the standard Kotlin collections routine, so there is one obvious call to read and maintain, and the local copies can later be dropped. Behaviour must not change.

In this file, three places size a new collection from the product's tabs through ListOps.sizeOr(tabs, 10). The first collects the tab ids into tabIds. The second builds tabItems for the tab row. The third is buildItemList, where the value goes through MapOps.capacity and then a floor of 16 before the LinkedHashMap of tab titles is made. From how the other files describe the same helper, "presized to the list's size when it is a collection, otherwise to 10", ListOps.sizeOr probably does exactly what the Kotlin standard library's CollectionsKt.collectionSizeOrDefault does. I should confirm that before I swap it.

The fix is to call CollectionsKt.collectionSizeOrDefault(tabs, 10) directly and import kotlin.collections.CollectionsKt. The same swap is going into the other files with their own wrappers. I am not replacing MapOps.capacity in this file. That call and the 16 floor stay as they are. In the other files only the size-or-default and listOf helpers are being swapped, and one singletonList goes to java.util.Collections.

The change is only about capacity, so the list and map contents, their order and the loops all stay the same. One edge case: earlier in the tab-id block, tabs falls back to emptyList when it is missing, so the size call never gets null. After the swap I still need to check whether ListOps.sizeOr has any other callers, or whether it can go. A test should check that tabIds, tabItems and the map from buildItemList hold the same entries, in the same order, for empty, single-tab and multi-tab products.